After the public service list reloads, it keeps showing the items from the first load, and tapping an entry can open the wrong message or one that no longer exists. The list and item clicks should always reflect the latest response.

For action 50003 the handler casts the result to a fresh ArrayList<MessageItem> and assigns it to the `messages` field. Only on the first response does it build a PublicServiceItemAdapter around that list. Later responses just call notifyDataSetChanged(). The adapter still holds the first list object, not the new one in `messages`, so it redraws stale data. Position lookups can then point at the wrong entry or go past the end.

I keep the adapter and the once-only setAdapter, and on every response I hand the adapter the current list through its setItems method. I avoid rebuilding the adapter each time because that would reset list state. Copying into the old list would also work, but it ties everything to whichever list happened to come first. On the first response setItems gets the same list the constructor just received, which should be harmless. I still need to confirm that setItems calls notifyDataSetChanged, since I am dropping that call here. A test should load two different responses and check that both the rows shown and the item picked on click come from the second one.